In the news adapters, Glide image loads are assigned to raw, untyped RequestBuilder variables, and some are even cast back to raw RequestBuilder. This gives unchecked-call warnings and hard-to-read code. The loads should be written as plain fluent Glide chains, with unchanged behaviour.

In NewsAdapter, when mNews.newsImage is non-empty, the code builds a request from Glide.with(context).load(...).placeholder(news_placeholder_image). It stores that in a raw RequestBuilder and then calls into() on the image view. Because the type is raw, the into() call is unchecked. The local variable adds nothing: it is used once, right away. The other adapters do the same thing, with casts such as ((RequestBuilder) request.placeholder(...)) and ((RequestBuilder) request.centerCrop()). SourceListAdapter is the one that uses a typed RequestBuilder<Drawable>. I could instead give every variable a proper generic type, as that adapter does, but a single chained call is shorter and lets Glide infer the type.

The empty-image branch and the VISIBLE/GONE logic stay as they are. Only how the request is written changes, so the same URL, placeholder and target are used. The RequestBuilder import becomes unused and goes. NewsListAdapter, SourceNewsAdapter, HeadlineNewsAdapter and SourceListAdapter need the same edit; SourceListAdapter also loses its unused Drawable import. No new test is needed beyond confirming that images and placeholders still load and that the build warnings are gone.